Notification sending has two problems. First, an attachment produced by an earlier template lookup can end up attached to a later recipient's communication, even when the current template produces no file. Second, the check that skips sending when both the SMS body and the email body are empty compares strings by identity, so it does not reliably detect empty content. Each message should carry only its own attachment, and empty bodies should be detected by content.

Right now `adjunto` is an instance field that `buscarPlantilla` sets only when it leaves a file on disk. Nothing clears it between calls. After one notification produces a PDF, every later call that produces none still sees the old value, and the `null != adjunto` check adds that stale file to `datosContacto.getArchivosAdjuntos()`. The simplest fix is to reset `this.adjunto = null` at the start of `buscarPlantilla`. The field then always reflects the latest call, and the caller's existing null check stays as it is. I could have `buscarPlantilla` return the attachment instead, but its return value already carries the content, and other code may read the field, so I keep the field and make its meaning exact. I also update the comment to say it is null when the call left no file.

The guard `cuerpoSMS != "" || mailBody != ""` compares references. A body built at runtime that happens to be empty is not the same object as the `""` literal, so it counts as non-empty and the code tries to send. I switch both places to `!"".equals(...)`. Putting the literal first also avoids a NullPointerException when a body is null; a null body now counts as non-empty, the same result the old reference check gave.

Tests should cover three cases: a PDF-producing template followed by one with no file, checking the second contact has no attachment; a runtime-built empty body, checking nothing is sent; and a non-empty body, checking it is still sent.